Two kinds of caller call composables by a name this class does not provide. The network selection caller in app/ble/ScreenRoute and the barcode scan caller in app/login/ScreenContent both call `SetupComposablesKt.show(...)`. There is no `show` here, so those call sites do not resolve. Both calls should reach the existing network selection and barcode scan screens with their current arguments. The callers must not have to change their argument types.

Today the class exposes `NetworkSelectionContent`, which takes state, step, the up, select, search-again and credentials callbacks, a title resource, a searching flag, a message resource, the hidden and wired flags, an info callback, the composer and three int masks. It also exposes `BarcodeScanScreen`, and four of its callback slots are typed with the project's `Id.c_2` and `Id.a_2` interfaces. The callers pass plain `Function0` and `Function1` values under the name `show`. I will add two overloads of `show` that forward to these screens, following the existing `BarcodeScannerContent` alias. The two signatures differ in arity and in the type of their first parameter, so the overloads do not clash.

The network overload passes everything straight through, masks included, because its parameter types already match. The barcode overload has to wrap `onBarCodeFind`, `onSelectFromListClick`, `onTorchButtonClick` and `onTorchStateSet` with `Id.c_2.of` or `Id.a_2.of`. I am assuming those adapters exist and wrap the Kotlin function types; that still needs a look. Changing `BarcodeScanScreen` itself would break its current callers, so I keep the conversion inside the alias. The `changed` value passes through unchanged, which keeps recomposition skipping intact.

A test should confirm that each caller's `show` call compiles and picks the right overload. For the barcode screen, it should check that a scanned code and a torch-state change reach the caller's original functions.